The "twr_helper" namespace is hardcoded as a string literal in every registration helper: items, status effects and the item group. The literals can drift from the mod's declared ID. Every registry id should come from the one mod ID the project already defines.

Right now `registerItem` in ModItems builds its identifier with `class_2960.method_43902("twr_helper", name)` before passing it to `class_2378.method_10230`. The same literal shows up in ModEffect's `registerStatusEffect` and in the `new class_2960("twr_helper", "helper_items")` call in ModItemGroups. Nothing is broken today. But if someone renamed or mistyped the namespace in one place, that registry would quietly diverge from the others, and lang keys and assets would stop resolving for it.

I'll switch each of these to `Twr_helper.MOD_ID` and add the import where it's missing. I'm not introducing a new constant, because the main class already owns the ID. The item group keeps using the `class_2960` constructor and the others keep `method_43902`. That inconsistency is deliberate and out of scope here. The translation key string "itemgroup.twr_helper.helper_items" still embeds the namespace. I'll leave it, though it probably deserves a look. A check should confirm that PRISMATIC_CLEAVER and the effects still register under twr_helper ids.